When a parent logs a diaper change with both pee and poop, and picks pee and its colour (say yellow) before picking poop and a poop colour such as black, the poop is not saved with the colour chosen for it. So the black-stool warning never appears. Each should keep its own colour.

The diaper sheet opened from the growth screen's add button lets the user tick pee, a pee colour, poop, a poop colour and a consistency, then confirm twice through btn_set. When pee and its colour are ticked first, the poop colour does not reach the saved event. The colour selection is probably held or read as one value shared by both kinds, so whichever colour was set first wins, or the poop colour is dropped. I still need to trace how the sheet builds the event from the checked chips. The fix has to tie each colour to its own kind, whatever order the user taps in, rather than special-casing this one order.

Edge cases are poop picked before pee, only one kind picked, and changing a colour after picking the other kind. The test should go through the real sheet in the order chk_pee, chk_pee_yellow, chk_pp, chk_pp_black, chk_normal_pp. It should wait for the poop entry to show in the list, then fetch the stored diaper change from the API. It should assert that the first warning is the message telling the parent to report black stool after the first days of birth. That proves the black colour was stored against the poop, not inferred from the UI.